BindBanckAccountActivity no longer builds after changes elsewhere in the project. The picker styling call passes the picker as an extra argument, and the BANK extra put on the intent is now ambiguous. The bank-account binding screen needs to compile and behave as it did before.

The activity's singlePicker is configured with setDefaultStyle(this, mContext) inside an apply block on the SinglePicker. The helper appears to now be an extension that takes only a context: FishpondEditActivity is being moved to setDefaultStyle(mContext) in the same way. Since the receiver inside apply is already the picker, I drop the explicit first argument. I don't add a local overload, because that would fork the styling helper.

In start, intent.putExtra(BANK, bankBind) probably no longer resolves to a single overload. My guess is that bankBind's type now satisfies more than one of them, likely Parcelable and Serializable. I cast it to Parcelable and add the import. I still need to check that the reading side of BANK uses getParcelableExtra, so that the put and get agree. A test should start the activity with a bank binding and check that the bound account is restored. It should also check that the picker still shows with its default style and without looping.